The dispatch action that restarts a float spring reaches into Compose's internal infinite-transition animation state and mutates its private fields directly. That ties our code to library internals that can change between releases. The restart should work against a float animation state holder that we own, while keeping today's behaviour: the spring restarts only when the start or end value changes, and repeated calls with the same values leave it alone.

In case 3 of DispatchAction, the code casts isAnimating to InfiniteTransition.TransitionAnimationState. It compares the incoming from and to floats with the state's initialValue and targetValue. If either differs, it rewrites them, builds a new TargetBasedAnimation from the spec in elementAlpha and the state's type converter, sets refreshChildNeeded on the parent transition, clears isFinished and sets startOnTheNextFrame. All of that is private library state, so the code breaks or misbehaves as soon as the library changes it. I want to move to our own holder, AnimatedFloatState, with from, to, spring, owner, isDirty and isAnimating. I'm keeping refreshChildNeeded on the owner, so the owner is probably still transition-like, and that needs a check. Going through a public API instead probably can't express the "restart only on endpoint change" rule this branch depends on.

I'll keep the equality guard, using equals on boxed Floats. The type converter now comes from the previous spring, so spring must never be null before the first call, and whoever builds the holder has to set it up. The InfiniteTransition import goes away, and the places that create and read this state need a look. Tests should pin three things: identical from/to values leave the spring instance untouched. A changed endpoint swaps the spring, sets isAnimating to true and isDirty to false, and sets refreshChildNeeded on the owner. A change in only one endpoint still triggers the restart.